Opening the room-images thumbnail path on the create page fails for a room record that has never been saved, because it has no update time yet. The path builder should return a usable image URL for unsaved records, and keep the cache-busting suffix for saved ones.

Right now getRoomImagesPath4Create702M4 builds the small-image download path with makeImageDownloadPath and always appends "?" plus ebo.updateTime.getTime(). The existing comment even says a record that was never saved fails here. That is the trouble: on the create page the ebo usually hasn't been persisted, so updateTime is null and getTime() throws. A NullPointerException is probably what users hit. The suffix exists only to bust caches after an update, and a fresh record has nothing cached to bust. So the plain path is a fine result.

I'll return DOWNLOAD_IMG_PATH unchanged when updateTime is null. Otherwise I'll keep the current suffix, so the view-page cache behaviour stays the same. I'll also correct the comment. The create path for clock-punch request images in CCN154MCoreRsc has the same flaw and gets the matching null guard. A test should cover both cases: a null updateTime gives exactly the bare path, and a set updateTime gives the path followed by "?" and the millisecond value.